In the EPUB reader, pressing Previous position does not take the reader back to the page they left after jumping to another page from the thumbnail strip. The page indicator stays put. Users expect Previous position to return them to their earlier page, the way tapping that page's thumbnail would.

The viewer fragment's child ViewerViewModel has observers wired up for title, key and subtitle data, but nothing observes seekData. I understand the step-back action posts the earlier page there, and posts it one lower, as a picture's place in the strip. Because nothing listens, the value is dropped and the page never changes. I'll add an observer that calls goToPage(index + 1, true), so Previous position turns the page exactly as a pressed thumbnail does. I prefer reusing that path over adding separate navigation logic. The +1 offset is the edge case that matters: the posted index is the strip position, and the goToPage call in the fix adds one to it.

The thumbnail test should cover the whole flow. Start on the third page, press the second thumbnail and confirm the indicator reads "Pages 2/3". Then press the bar's play button, which acts as Previous position here. The test should assert that the last evaluated JavaScript is Viewer.gotoLink("2\/1"), then simulate the page change and check that the indicator reads "Pages 3/3".